The session manager's expiry sweep breaks when servlet requests have stored HttpSessions in its session map alongside portlet sessions. Idle servlet sessions should time out and be removed just like portlet sessions. The sweep should not fail on them, and they should not linger.

Today the expiry loop in PortletSessionManager copies the map's keys and casts every value straight to PortletSession. It then compares System.currentTimeMillis() minus getLastAccessedTime() against sessionTimeOut. Servlet requests, though, put HttpSession objects into the same map. The cast probably throws ClassCastException on the first one, which aborts the sweep for every session after it. So an idle servlet session is probably never cleaned up by this loop.

I'll check each value's type before casting. For an HttpSession I apply the same idle test with the same strict greater-than. On expiry I log at INFO under GENE_SESSION_MGR, then remove it through removeSession, wrapping it in GENEHttpSession. That way, expiry goes through the same removal path that servlet sessions already use, and I don't touch the map directly. After handling it I skip to the next key. Portlet sessions keep their current path, null check included. A test should mix both kinds in the map, push one HttpSession past the timeout, and check that it is removed, a fresh one stays, and portlet expiry still works.